HomeViewModel has grown too large. The like-limit handling, the password and photo checks, and the Remote Config reads are all locked inside it as private members. That makes them hard to move into separate files or to exercise directly. The editor view model is already being split into per-file helpers, and the home screen should follow the same pattern. When the user cancels a card, the like-limit reaction should be handled outside the class body and should get the current swipe limit, not only a bare event. User-visible behaviour must not change.

Today, when a card is cancelled, the onCardCanceled stream is joined with swipeLimitRelay through withLatestFrom. The subscriber then launches a coroutine on Dispatchers.Main that emits HomeUiEvent.LikeLimit on _uiEvent. The pair that withLatestFrom delivers is dropped: the SwipeLimit inside it never reaches the code that reacts. Around it, the like-limit state sits in private members. These are the likeLimitTimer field, setupLikeLimitTimer, the _uiEvent flow, remoteConfig, the context getter and checkPhotoVerifiedAndPasswordSet. Code living anywhere else cannot touch any of them.

I want the reaction to a cancelled card to move into a top-level helper that takes the combined value and the view model. The editor view model already works this way, with setupBackground and emitBack living in their own files as extensions. Passing `it` through means the helper can read the swipe limit when it decides what to do. It probably also decides whether to arm the countdown through setupLikeLimitTimer. The helper must be called from inside the existing viewModelScope.launch on Main. That keeps emit running in a coroutine and keeps any CountDownTimer it creates on a thread with a Looper.

A helper outside the class needs wider access, so I am relaxing these members from private to internal. I am not making them public. Internal keeps them within the module and out of the HomeViewModel interface that the fragment sees. I am doing the same for HomeFragment.handleUi and swipe, so that extracted or test code can drive the event mapping and programmatic swipes. An alternative would be to keep everything private and add more forwarding methods on the class. That would grow the very file I am trying to shrink, and it would not match the pattern already set in the editor module.

I have to watch the edge cases. _uiEvent has no replay and no buffer. With no collector, a LikeLimit is simply dropped. With a collector, emit suspends until delivery, and that is why the call stays inside launch. likeLimitTimer has a documented lifecycle: onFinish nulls it, and onDestroy, onCleared and an already-passed reset time cancel it and null it. Now that other code can write to the field, the helper must keep that contract and must not start a second timer while one is running. SwipeableConsumer now calls isSwipeable() as a function, so the SwipeLimit API needs a check wherever the helper reads it.

A test should cancel a card while a SwipeLimit sits in swipeLimitRelay and a collector is attached to uiEvent. It should assert that exactly one LikeLimit arrives, and that the helper received that SwipeLimit. A second test should confirm that nothing is emitted before swipeLimitRelay holds a value, because withLatestFrom stays silent until then.